The identity document card still builds several of its strings (expiry dates, the visa label, the "verifying" status, the eKYC minutes/hours countdown) through the older `localization` helpers. These take `LocaleHolder` as an argument, while the rest of the card reads its strings from `app.localization` directly on `LocaleHolder`. Other screens call the same older helpers in different shapes too. Please move this card onto the `app.localization` strings so it reads one consistent way. The text users see on the card must not change, including the "N/A" expiry fallback.

Right now the card mixes two localization styles. Most labels, such as `passportLabel()`, `identityCardLabel()`, `getIdentityDriverLicense()`, `unknownDocumentText()` and `getIdentityAuthExpired`, already come from `app.localization` and are called on `LocaleHolder`. A handful still come from the bare `localization` package as top-level functions that take the holder as a parameter: `getExpiredAt(LocaleHolder)`, `getExpiresOn(LocaleHolder)`, `getVisaLabel(LocaleHolder)`, `getVerifyingText(LocaleHolder)`, `getEkycExpiresInMinutes(LocaleHolder, …)` and `getEkycExpiresInHour(LocaleHolder, …)`. The same strings are reached in other shapes elsewhere. The saved-card view holder, for example, calls `LocaleHolder.locale.getExpiresOn()`. So one piece of text has several call forms across the app, and that is the real problem.

I'm moving these call sites onto the `app.localization` equivalents. Plain labels become property reads: `LocaleHolder.expiredAt`, `LocaleHolder.expiresOn`, `LocaleHolder.visaLabel`, `LocaleHolder.verifyingText`. The two parameterised eKYC strings keep their names but become calls on `LocaleHolder` that take only the formatted number. The imports change to match. I'm not keeping the old package alongside, because that would leave two import paths for the same text and invite more drift. The data usage view still imports both `localization.*` and `app.localization.*` wildcards, which suggests the old package isn't fully gone yet. I'll check it still compiles for callers I'm not touching.

A thinner wrapper over the old functions was another option, but the card already uses the holder-receiver style for most of its strings. Matching that style is the least surprising choice. I'm also not renaming the eKYC accessors to drop their `get` prefix. Their new homes keep that name, and I'll follow whatever `app.localization` actually exposes rather than invent a form.

Behaviour has to stay exactly as it is. The expiry line still formats the date, swaps "-" for spaces, and prefixes it with the expired-at text when `isExpired` is true, otherwise the expires-on text. The exception path still logs via Timber. When there is no expiry, the title still reads the expires-on text followed by " N/A". The countdown branch keeps its thresholds unchanged. Fewer than 60 remaining minutes (with null treated as 0) shows the minutes string. A value in 60..1439 shows the hours string, filled from `getExpiryRemainingHours`. Anything else leaves the title alone. The `orEmpty()` on the stringified numbers must still be passed through, so a null count yields an empty placeholder rather than "null". The pending status still sets the verifying text and the default status colour before starting the animation. The visa branch of the document-type switch only changes where its label comes from.

Alongside this card, the other consumers get the same treatment: the saved-card holder, the add-card view, the payment method adapter, the package detail view model's freemium share option, the package listing's offline splash, and the data usage view's calls, texts, expired and unlimited labels. Any further callers of the old helpers need a look too, so the removal doesn't break them.

A test should pin the rendered strings, not the call path. For a given locale, an expired and an unexpired document should produce the expected prefix plus the formatted date. A missing expiry should give the expires-on text plus " N/A". A PENDING status should show the verifying text, and a VISA document should show the visa label. Remaining times of 45 and 90 minutes should hit the minutes and hours strings respectively. Ideally, a null remaining value should show the minutes string with an empty number.